In the ProductType and ProductTypeTwo dialogs, the code that wires up the dialog buttons names them button1 and button2. A reader can't tell which one saves and which one deletes without looking at the BUTTON_POSITIVE/BUTTON_NEGATIVE constants. The names should say what each button does, with no change in behaviour.

After the dialog is shown, the current code casts ad to AlertDialog. It fetches the positive button into button1 and gives it a save listener (SaveTypeClickListener, or ProductTypeTwoSaveClickListener in the sibling activity). It fetches the negative button into button2 and gives it the matching delete listener. Each listener receives ad so it can dismiss the dialog itself. The generic names hide which button is which, and that matters because these listeners replace the default dismiss handling.

I'll rename the locals to saveButton and deleteButton in both activities so the two files stay consistent. This is only a local rename. I'm leaving the calls, the listener arguments and the explanatory comments untouched, and I'm not adding a comment, because a name serves better. Both variables are local to their methods, so nothing else needs updating. No test is needed beyond confirming the positive button still saves and the negative button still deletes.